The loading indicator on the channel-list pager pages, and on the other screens that show a loading view under the `loading` id, should be the player-style loading widget, so loading looks the same across the app. ChannelPagerAdapter2 still casts that view to the old ItvLoadingView type.

Right now ChannelPagerAdapter2 inflates a detail view for each page and adds it to the container. It looks up the view with id `ViewIds.loading` and casts it to ItvLoadingView, next to the retry, no-data and list views. If the layouts now hold the player loading widget under that id, this cast probably fails with a ClassCastException when a page is instantiated. The same pattern shows up in ChannelPagerAdapter, SchedulePagerAdapter, the web screens, SearchActivity and VodFragment, and all of them move to ItvPlayerLoadingView.

Here I only swap the import and the declared type and keep the lookup by the same id. That stays consistent with the sibling adapters and leaves the retry and no-data handling alone. I still need to check that every place that consumes this variable accepts ItvPlayerLoadingView and that whatever it calls on it exists there. I also need to check that the layout used for the detail view declares that widget type. A quick test would instantiate a page and confirm the cast succeeds and the loading view shows and hides as before.